In RecommendActivity, and the same way in AppDownLoad, several toasts are created with a bare number as the duration: 300 in most places and 0 for the "没有更多数据" message. The duration argument of Toast.makeText only means something for the framework's own short and long duration values, so 300 says nothing clear about how long the message stays up, and lint flags it. These user-facing messages, such as network errors, task hints and server results, should all show for the standard short duration.

Each toast in RecommendActivity passes a literal duration. The messages are the hint to open the app before submitting a task, the server "result" string, "网络错误" in two onError callbacks, and "没有更多数据" when paging runs out. Four of them pass 300 and the last passes 0. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so 300 probably just gets read as some duration the author did not mean. I think 300 was meant as milliseconds, which the API does not support. The 0 probably already matches LENGTH_SHORT, but only by accident.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. I considered LENGTH_LONG for the server result text, which may be longer. But 300 looks like it was meant to be brief, so short fits what was intended. If a toast really needed a precise duration, Toast is the wrong tool, and no message here calls for that. Nothing else changes: the message text, the branch on status "10015", and the onRefresh call all stay as they are.

AppDownLoad has the same copied pattern with 300 in its task hint, result toast and two network-error toasts, so I am fixing it the same way. Other activities probably use the same pattern too and still need a look. A lint run with the WrongConstant check on Toast.makeText should pass for this file. A test could trigger onError and check that the latest toast has LENGTH_SHORT as its duration.